The time sheet generated for an invoice or delivery note (the InvoiceBinz time sheet) loses data when the same job is referenced by more than one line. Today only the last line's hours and external amount are shown for that job, and the job can appear more than once in the job list, so the sheet under-reports hours and money. Lines that fail to load are also added as empty entries, which can break the later passes over the lines. Each job should appear once, with the hours and amounts of all its lines added together, and lines that cannot be loaded should be left out.

The sheet is built in several passes. First I collect the invoice lines (or delivery note lines) into `lines`. When loading one fails with DataNotFoundException, it is logged and `temp` stays null, but it is still added, on purpose according to the comment, to keep the count aligned with the link list. Then for each line I resolve its source document. If the source is a Job, I add it to `jobs` and record `lineOfJob.put(link, line)`. After sorting, each job looks up its single line to read "Hours" and later "AmountExternal".

That map is the cause. A job referenced by two lines is added to `jobs` twice, and both entries map to whichever line was stored last. So the sheet shows the job twice with identical figures, and the other line's hours and amount vanish. The existing comment even admits that only the last line is kept.

I want the map to hold all lines of a job instead of one. On the first occurrence of a job's link, I add the job to `jobs` and store a new collection under that link. On later occurrences, I only append the line to it. That deduplicates jobs and keeps every line. In the per-job loop I sum "Hours" into `hourDouble` and "AmountExternal" into a local total, and I use that total where `externalAmount` was read from the single line. I considered deduplicating jobs but still picking one line, but that drops real billed hours. Summing is what a time sheet should show.

The null lines matter because the second pass probably calls methods on each line to find its source. A null entry would fail there, so I skip null `temp` in both the invoice and delivery-note branches. Nothing else appears to rely on `lines` matching the link count, but I should check. The lookup by `createDocumentLink()` depends on link equality and hashing being stable across calls. The old code already relied on that, so it stays unchanged. Tracked hours and the additions are still computed per job from the job itself, so they are not multiplied by the line count.

A test should build an invoice with two lines pointing to the same job, with distinct hours and amounts. It should assert that the job appears in exactly one row, with hours and net amount equal to the sums. A second test should include a line whose load throws DataNotFoundException and check that the sheet is still produced from the remaining lines. Both cases should also be covered for a DeliveryNote.